The hand-written view binding classes, including the auto-backup settings binding, get their layout and view IDs from the `res.LayoutIds` and `res.ViewIds` holders. They should use the app's own generated resource class, `de.ixnora.android.R`, for these IDs. The point is that the IDs the bindings inflate and look up come from the same source as the rest of the app. The bindings should inflate the same layouts and find the same views as they do now, and they should report a missing view the same way.

Today `ConfigureAutoBackupViewBinding.inflate` passes `LayoutIds.configure_auto_backup_view` to the inflater, unattached, and adds the root to the parent only when `attachToParent` is set. `bind` runs through `backup_setting`, `restore_setting`, `schedule_setting` and `toolbar` inside the `missingId` block, taking each from `ViewIds`. It breaks out at the first null lookup so that the missing ID can be reported. All of this depends on the `res` package holding the right integers, and that is a second source of truth beside the app's `R` class.

I want the ID source to change and nothing else. I'll swap the two imports for `de.ixnora.android.R` and use `R.layout.configure_auto_backup_view` and `R.id.*` with the same names. The inflate-then-`addView` order stays as it is. So do the labeled break and the order of the lookups, which means the first missing view is still the one reported. I'm not regenerating the bindings through the build's view binding feature. That would change class shapes and might clash with these hand-written classes. A plain import change keeps the public API identical.

The other bindings, such as `ScheduleDetailsHeaderBinding`, `ResetLockingsViewBinding`, `NavigationHeaderBinding` and the dialog and list-item bindings, need the same edit, so that none of them still imports from `res`. After that, whether the `res` holders can be deleted needs a look, because some other code may still use them. Every name used here, including `toolbar` and `dayCheckBox`, has to exist in `R`. A test should inflate each layout, bind it, and check that each field is non-null. It should also check that the missing-view message still names the right resource.